In ActEditAddress.deleteAddress(), the request object is a DeleteAddress, but the local holding it is called data. Other request-building code in the app has similar mismatches. Local names should say what they hold, so readers aren't misled. Behaviour must not change.

Right now deleteAddress() builds a DeleteAddress and calls it data. It sets the address id from userEditAddress and the token from SharedPreferencesUtils, then passes it to request() with the delAddress endpoint. The name data is generic. It could also be confused with the response payload string that other handlers in this codebase call data. Renaming the local to deleteAddress makes it match its type, the same way the sibling activities are being brought in line (invoiceDetail, knowledgeDelete, arrearsShop, productFilter).

This is a pure local rename. The URL, the setters called, their arguments and the order all stay the same. The new name equals the enclosing method's name, but Java keeps method and variable namespaces apart, so it compiles. I should make sure no other local in the method already uses that name. There is no logic to test. A compile plus a quick check that address deletion still sends the same request is enough.